The key-manager screen code uses boxed Integer objects for simple counters, loop indices, byte offsets and status values throughout the SUID listing, create-key, delete and delete-all paths. It also writes the static primaryStage and initialized fields through "this". This is noisy, allocates needlessly and draws compiler and IDE warnings. It also makes it look as though those fields belong to each instance when they are shared. I want this code tidied so that it reads plainly and the warnings go away. The bytes sent to the radio, the list entries and the dialogs must stay exactly as they are now.

The response handlers and action methods build and parse small byte frames by hand. In the SUID listing handler, each entry's start offset is computed as 2 plus seven times the index and held in an Integer. An inner Integer loop then formats seven bytes as uppercase two-digit hex, giving a 14-character string. onDeleteAction reverses this. It fills a 9-byte frame, two header bytes and then seven SUID bytes, using an Integer byteIndex that is post-incremented, and it converts each parsed pair through an Integer val and byteValue(). The create-key handler reads a signed status with a cast into an Integer. The delete handler masks its status and erased count with 0xFF into Integers. None of this is wrong in effect, because every comparison is between a boxed value and an int literal, so Java unboxes and compares numerically. But byteIndex++ on an Integer unboxes, adds and reboxes each time, and the whole thing reads as if object identity mattered.

The fix is to switch these locals to primitive int. For the byte conversion in onDeleteAction, I cast the result of Integer.parseInt straight to byte. This gives the same low eight bits that byteValue() gave, so a pair like "FF" still becomes 0xFF in the frame. I also drop the redundant parentheses around the array index. I considered keeping the intermediate val variable for readability. The single cast is clear enough, and it avoids boxing the parse result at all.

The create-key status needs some care. It was (int)data[0], which is a signed value, and int status = data[0] sign-extends in just the same way. So the check against 0 and the number printed in the "Error 2" dialog are unchanged. I am deliberately not altering that handling in a cleanup pass. Whether it should be masked like the delete status is a separate question that probably deserves its own look. The delete path keeps its & 0xFF masking, so the 0xF1 comparison still matches an unsigned byte.

For the static fields, start() assigns primaryStage and setInitialized() assigns initialized through this. The comments already say both are static, and that getDialogBounds relies on primaryStage from static context. Writing LlaKeyManager.primaryStage in start() is required, because the parameter shadows the field and a bare name would just assign the parameter to itself. In setInitialized() the parameter is named init, so a bare initialized is unambiguous. Nothing else in the file should need to change for this. Other places that touch these fields through this may still be worth a scan.

A test should pin down the wire and display behavior. It should feed the listing handler a buffer with known SUID bytes, including values at or above 0x80, and check for the 14-character uppercase strings. Passing those strings to the delete action should produce the same 9-byte frame, starting 0x04, 0x2D, with the original bytes in order. It should also confirm that a status of 0xF1 in the delete response still takes the specific branch, and that the erased count is reported unsigned.